The category list view contract no longer matches the screen that implements it. The category family fragment presents a tree of families with selection, long-press, and dialogs for creating, renaming and deleting families. The contract instead still describes an older flat, searchable list with an empty state and a title label. The presenter and fragment therefore cannot talk to each other through the interface. The contract should declare exactly what the presenter needs to tell the fragment, and what the fragment reports back, so that both compile against it and the screen behaves as designed.

Today `CategoryListView` declares a search-oriented flat list. It has `showEmpty`, `setSearchText`, `clearSearch`, `selectCategory`, `showCategoryWithChildren`, `showCategories`, `showTitle` and a string-based `showCategory`, plus loading and `close`. `NewCategoryFamilyFragment` implements this interface and is driven by `CategoryPresenter`. That screen deals in `CategoryItem` tree nodes, family selection, long clicks, delete confirmation, new/edit family dialogs and reloading after a change. None of that is in the contract, so the presenter has no typed way to reach those callbacks. The old search and flat-list methods probably have no real use left, but I still need to confirm that nothing calls them before dropping them.

I am rewriting the interface in place rather than adding a second one, because the fragment already implements `CategoryListView` and other contracts in this package, like the invoice and product detail ones, follow the same one-interface-per-screen pattern. The interface needs `CategoryItem` from the `category` package, matching the fragment's updated import, and `Bundle` for the state-saving hook. That hook has the unclear name `cg`, and I keep it as is because the fragment and `ProductDetailView` use that same signature. A few members overlap in purpose, for example `showLoading`/`showProgress`, `close`/`closeScreen`, `showDeleteConfirmation`/`showDeleteDialog`, and `showEditFamilyDialog`/`showRenameDialog`. I keep both of each pair because the presenter and the fragment probably each reach for a different one. Collapsing them belongs in a separate cleanup once I've traced every caller. `showLoading`, `hideLoading` and `close` carry over unchanged.

I also need to check for any other implementers of `CategoryListView` and any callers of the dropped methods, and update `CategoryPresenter` to call only what is declared. A test should check that the fragment compiles against the contract. A presenter test with a mocked view should pin down the calls for select, reload after edit, and the delete-confirmation flow.